The shared UI helpers (display size, alpha/translate animations, state-list drawables, colour lists, alpha mixing) are reached through names that differ from screen to screen. The quiz button handler, the play screen and the result screen each call the "pressed-state drawable" and "add alpha to a colour" helpers by different names. Callers should use one common set of static helpers, with one name per operation. That makes the buttons behave the same everywhere and lets a helper change in one place. The quiz buttons' animations, colours and pressed states must look exactly as they do now.

QuizButtonHandler leans on a helper class for almost everything visual. It measures the screen with getDisplaySize to size rows. It builds alpha and translate animations for the "alpha", "right", "top" and "right_alpha" types, plus the combined case where the fade runs 400 ms longer than the slide. It builds pressed-state backgrounds and text colour lists for bonus and normal buttons. All of those calls go through UiUtils. The same operations appear elsewhere under other names. This handler calls createStateDrawable and applyAlpha. The play screen calls createStateListDrawable, withAlpha and resolveColor. The result screen calls mixColor and createStateDrawable. Each name means the same thing, but nothing ties the call sites together.

The fix is one consolidated static utility class that the activities, listeners and WebView clients all share, with one name per operation. The pressed-state builder becomes createStateListDrawable, which is the name the play screen already uses and which says what comes back. The alpha mixer becomes applyAlpha, which this handler already uses, and it turns ("#RRGGBB", "AA") into "#AARRGGBB". Colour lists stay createColorStateList, and display size and the two animation factories keep their names. In this file the job is mostly swapping the class reference. The only real rename is createStateDrawable to createStateListDrawable at the two call sites, the normal-mode click background and the bonus-mode ncBkg.

I could keep UiUtils and add aliases for the odd names. That would leave two spellings for every operation, which is the problem I'm trying to remove. Moving every caller to a single class is more churn now, but a compile error will point to any caller I miss, and that is the check I want.

Some behaviour must carry over exactly. applyAlpha only prepends the alpha to the part after the leading '#'. The base colour therefore has to be a "#RRGGBB" string, or Color.parseColor throws, so the alpha value from mt_clicked_alpha must still fit that form. In bonus mode, createColorStateList and getParsedColor rely on bonusInfo, which is only created in bonus mode, so that branch still needs its guard. The "right" and "right_alpha" slides start at the display width read from the activity, and "top" starts at minus computeButtonHeight(). Those inputs don't change. The API 16 branch between setBackground and the deprecated call stays inline here for now, even though the new helper class probably offers a compat wrapper. Folding that in can be a separate step.

Other files must move in the same step. PlayActivity and MiniDalterelResultActivity need their imports and calls switched, and any other UiUtils users need a look before that class can go. While editing PlayActivity I need to check how buttonAnimator.startAlpha and animationDuration are filled. startAlpha should come from from_alpha and the duration from btn_delay, because the handler passes them straight into the animation factories and adds 400 to the duration.

A test should fix applyAlpha's output, for example "#112233" with "80" giving "#80112233". It should check that createStateListDrawable returns a drawable whose pressed state has the given pressed colour and whose default state has the normal colour. For the handler, a test should confirm that each animationType still produces the same kind of animation: an AnimationSet holding an alpha and a translate animation for the combined types, and a slide starting at the display width for "right".